When a servlet job fails, the response body currently carries the exception message, class, cause and full stack trace to the caller. A failed job can also leave its database connection open. Callers should learn only that the job failed, with details kept in the server log, and failures should not leak connections.

Right now ExceptionHandler.process prints the message, class, cause and stack trace to sp.out and to standard output, and CSVContacts does the same in its own catch block. A request to a budget job without credentials probably fails partway through, for instance with a NullPointerException where a user is expected. Each job closes its own connection at the end, so an exception before that close leaves the connection open. The fix is to write only a short "see the server log" line to the response and keep everything else on standard output. For the connection, I'd rather close it once when the request ends than add finally blocks to every job. The initializer can store the connection on the request for a request listener to close. Closing an already-closed connection should do nothing. Some history code runs even when sp.user is null, so it should be skipped in that case too.

For tests, every refused sign-in should be checked so that its body never contains "Exception". I also want a test that calls /budgets/NewBudget.xml unauthenticated five times. It should check that no body contains "\tat " or "NullPointerException". Then it should poll pg_stat_activity for the database for up to 50 × 100 ms and require the count to drop back to no more than its starting value. The listener probably still needs registering in the web deployment descriptor.